When the course intro screen in the journey section is recreated, for example because the phone is turned, its course and instructor tabs should show exactly what they showed before. Each entry should appear once, with nothing duplicated or lost. At the moment that is not assured.

The course intro fragment, Journey01CourseIntro, fills two linear layouts with text rows: journey011_course_main_linlayout for the course and journey012_instructor_main_linlayout for the instructor, such as "Instructor：Ann Hsu" and "Coach for small teams.". After MainActivity is recreated, the restored fragment probably rebuilds those rows on top of the ones already there, or rebuilds them from state that has been kept. In either case the content can repeat. I want to fix it in the fragment itself, so that rows are rebuilt from a clean layout each time the view is made. Patching the symptom in the activity would leave other recreation paths broken.

For the test, I extend the existing journey test. After the first checks pass, I call recreate on mainController, find the newly shown fragment, then let loading settle and advance 100 ms. The test then requires that each tab's texts match exactly the texts of the layouts from before the turn, which catches both duplicated and missing rows. In AppTestBase the KDoc that describes startMain currently sits above mainController, so I move the mainController declaration above that comment so each comment documents the right member.